The flat details screen leaves the flat's card blank: the resident's name, ownership type, city, society, wing, flat number, occupancy and the notification toggles are never filled from the server's answer. Showing them side by side exposes that the sample flats are named with their wing folded in ("A-101" under wing "A"), so the wing appears twice. Flats should be named by their number alone, with the wing kept separate, and every screen and test that names a flat should agree on that.

Today the add-flats test walks the cascading pickers (state, city, society, wing "A", then flat "A-102", ownership, occupancy), submits, and checks that the resident's flat list comes back as "A-102 Owner Self occupied". The same "A-101" style appears in the my-flats, visitor-details, gate guest, visitor code and walk-in tests, so the sample data probably carries the wing inside the unit name. Once the details card prints wing and unit name in separate fields, that reads "A" next to "A-101", which is redundant.

I am renaming the flats to plain numbers in the shared sample data, which probably lives in the stub server's fixtures, and not stripping a prefix when the card is displayed. Trimming a wing prefix at display time would guess at a naming rule that real societies may not follow. A plain number also matches how the wing picker already separates the wing. This means every test that picks or asserts a flat name has to move together. Here that is the picker choice in both add-flats tests ("102" in place of "A-102") and the expected list entry "102 Owner Self occupied". If the picker text and the fixture disagree, `pick` would find no option to select, so both have to change together.

Alongside this, FlatDetailsActivty fills the card from the flat data and the stored user details. The my-flats test should pin the card's texts in order ("Ravi Resident", "Owner", "Pune", "Green Meadows", "A", "101", "Self occupied") and both toggles checked. For that to work, the test must store a profile with a first and last name first.